Activities across the app refer to view IDs through R.ViewIds, but the generated resource class puts view IDs in R.id. The Butter Knife bindings, click handlers and the generated ViewBinding classes must use R.id so the app compiles and binds its views.

FileUListActivity binds refeshLayout, header_title, fragment_list and lin_no with @BindView and handles header_back with @OnClick. Every one of these refers to R.ViewIds, and so does the case label in onViewClicked. Android puts IDs declared with @+id in R.id, so these references will probably not resolve. The fix is a straight rename to R.id with no change to behaviour. Adding an alias class or mapping would only hide the mismatch. The switch stays valid only if R.id values are constants in this module, which is probably the case for an app module. That still needs a look if the module is ever built as a library.

The same rename has to happen in the FileUListActivity_ViewBinding class, where findRequiredViewAsType and findRequiredView take the IDs. It also applies to every other activity and handler that uses R.ViewIds, including the ones using if-else comparisons. A check should confirm that the project builds and that no R.ViewIds reference is left anywhere. It should also confirm that the activity's views bind without findRequiredViewAsType throwing and that header_back still calls finish().